The app has several classes named AutoFansManager, in the controller.auto, controller.manager and controller.guarantee packages. Screens import whichever one they happen to pick. The fan, auto-guarantee, auto-investment, employee and management-home requests should come from a single manager class, so that behaviour and request codes stay consistent across screens.

This file is an auto-investment screen. It imports AutoFansManager from controller.auto. Other screens import a same-named class from controller.manager or controller.guarantee. Because the classes share a name, it is hard to tell which implementation a page is talking to. The request codes each page switches on in onHandBack probably differ between them, so a fix made in one copy does not reach the others. I am merging them into one AutoFansManager under a new controller.autofans package. It extends BaseController and defines every request code, from AUTO_GUARANTEE_DETAIL through EMPLOY_RECORDS, plus the parsing in analysisBelvoRiaData.

I am adding a new package rather than keeping one of the old ones, because none of the existing packages clearly owns every feature involved. Here the change is just the import swap. I still need to check that the constants and method names this screen uses, such as COMPANY_AUTO_INVESTMENT and SAVE_AUTO_INVESTMENT, exist with matching signatures. Every other importer has to switch over too, and the old classes should go once nothing references them. A test should confirm that COMPANY_AUTO_INVESTMENT data parses into AutoInvestmentBean.